Null and argument checks in the renderers, overlay, voice, autopan and location code go through an in-house checking helper, not the standard Guava precondition utilities used elsewhere. Consolidate these call sites on the standard library so the codebase relies on one well-known API and the in-house duplicate can eventually go away.

Right now AnimatedIconRenderer.applyUniforms casts program to its inner ShaderProgram type and passes it through Checks.checkNotNull before using the shader's uniform locations. The same pattern runs through SegmentBatchRenderer, SegmentBatchRenderer64, CompletionGate, VolumeLevel, FingerUpHandler and the location classes, and RouteLocationTask also uses Checks.checkArgument. Guava's Preconditions offers checkNotNull and checkArgument with matching names, and checkNotNull returns its argument, so each call site swaps over mechanically. Keeping Checks as a thin wrapper over Guava would leave two names for one thing, so I'm pointing callers straight at Preconditions instead.

For this file, the import changes and the one call in applyUniforms is renamed. Behaviour should stay the same, assuming Checks.checkNotNull also throws NullPointerException on null. That still needs a look, along with any message-taking overloads elsewhere. I also need to confirm that the module already depends on Guava. Tests should pin down that a null program still fails fast, and that zero or negative speed in RouteLocationTask is still rejected.